Two ad-setup problems need fixing. When ads are disabled, creating and adding a native ad crashes because a null view gets passed into the layout. Registering test devices also wipes out the global request configuration, so a max content rating set at startup is silently lost. Disabled ads should add nothing, and test devices should keep the existing settings.

createNative returns null when ads are disabled, and addNative hands that straight to LinearLayout.addView. Passing null there probably throws, so createAndAddNative fails in exactly the state where it should do nothing. I'll have addNative skip a null adView. That keeps its current stacking behaviour for real views and means callers don't each need their own guard. I'll update the Javadoc on both methods to say a null adds nothing. A test with ads disabled should call createAndAddNative into a fresh LinearLayout and assert that its child count is 0.

Separately, the test-device path builds a brand-new RequestConfiguration with only setTestDeviceIds. Passing that to MobileAds.setRequestConfiguration replaces whatever start() set, including the max content rating, and the existing comment even admits this. Instead I'll start from MobileAds.getRequestConfiguration().toBuilder() and only set the test device list, so the other settings carry over. The list is still changed in place by addTestDevices beforehand, as now. I'll rewrite the comment so it says the rating is kept.